The planner sometimes shows no events for days that do have them. This happens mostly around daylight-saving changes, or when a load starts from a time that is not midnight. The cache is keyed by local start of day, but the loader fills it with keys that drift off local midnight, so the lookups miss. The cache is also read on the UI side while a background load writes to it, which can give inconsistent results. Every day should find its events reliably, whatever the time zone or DST shifts.

getEventsForDate looks up `data` with the key from `new MSDate(date).getStartOfDay().toMillis()`, which is probably local midnight. The loader builds its keys as `finalStartDate + i * 86400000L`, a fixed 24-hour step from wherever the window starts. If the start is not a local midnight, or the range crosses a 23- or 25-hour DST day, the keys fall off midnight and the lookup gets nothing. loadEvents also compares the raw `date` against `startDateChecked`/`endDateChecked`. I think `finalStartDate` comes from that value, so a mid-day timestamp can push every key off by the same amount.

My fix is to snap `date` to the start of its day as soon as loadEvents is entered. In the loop I step the days in the calendar with `plusDays(i)` and then `withTimeAtStartOfDay()`, and `dayEnd` becomes the next local midnight rather than a fixed 24 hours later. That way the overlap test covers exactly that day, short or long. The day count still comes from the millisecond difference. Before relying on it I need to check whether a span across a DST change can lose or gain a day.

The map is written from the async load and read or cleared from other threads, and it is probably a plain map. I wrap get, put and clear in `synchronized (data)`. This leaves the field's declaration alone, where switching to a concurrent map would mean changing it. Tests should cover a load across a DST transition, with every day's events found by getEventsForDate. They should also check that a mid-day date passed to loadEvents inside an already-checked window returns early, and that an event running past midnight shows on both days.